A GCFeedAd produced through the mediation flow accepts a VideoAdListener, but the listener never hears that the video has loaded. Integrators need an onVideoLoad callback carrying the same ad object, so they can react once the video is ready.

The existing test already drives a feed ad through loading, show and click. It checks that the recorder sees "feed", "show" and "click" in that order and that the reported ad is the same instance. What it does not cover is the video path. Setting a VideoAdListener on the ad should eventually produce onVideoLoad with that very ad, and today that probably never happens. The likely cause is that the adapter either ignores the listener or never forwards the network's video-load event into it. That wiring lives in the other files, which I still need to check.

I'll extend this test rather than add a new one, because the ad is already loaded and clicked here. A fresh setup would repeat all of that. The listener is set after the click, so the callback has to fire even when it is registered late. That means either replaying an already-loaded state or triggering the load asynchronously. The delivery may also come on another thread, so I capture the result in a one-element array and use waitFor instead of asserting right away. The test pins that onVideoLoad arrives and that its argument is the same ad object, checked with assertSame. The other callbacks stay as empty stubs.